The ticket purchase view state no longer builds against the current passenger model on ticket offers and against the resource provider. The passenger fields and their text fields have new names, and the plural helper takes a differently named argument. The traveller label and the traveller summary must keep working exactly as before. The state also needs a place to hold the short parenthesised traveller label, so the purchase screen can show it. That label marks a single selected passenger type that differs from the originally requested type. Existing callers that build the state must not need changes.

The companion object currently builds two strings from `offer.passengers`. The label function counts entries with `passengerCount > 0` and continues only when exactly one entry has a positive count. It then takes that entry and continues only if `originalPassengerKind` is set and differs from `passengerKind`. It returns "(…)" around `originalTypeText?.singular`, or around the formatted enum name when that text is missing. The summary function counts positive entries and sums all counts. When exactly one entry is positive, it uses the original type text, or else `passengerTextValue`. It takes the singular form only when that entry's count is exactly 1 and the plural form otherwise. The fallback is the enum name, lowercased with `Locale.ROOT`. In every other case, including zero passengers, it goes through `resourceProvider.getPluralFormatted` with `R.plurals.travellers_count`.

Nothing in this logic is wrong. It breaks because the model it reads has been renamed. `passengerCount` becomes `numberOfPassengers`, and `passengerKind` and `originalPassengerKind` become `passengerType` and `originalPassengerType`. The text fields become `originalPassengerTypeText` and `passengerTypeText`, with `text` and `pluralText` in place of `singular` and `plural`. The plural helper's named argument is now `resId` instead of `id`. I only swap the names and keep every comparison as it is. That means the `== 1` gate on the count, the `> 0` filter, the singular-only-for-exactly-1 rule and the `Locale.ROOT` fallback all stay. The label's fallback calls `formatEnumName`, which has to exist as a string extension that turns underscores into spaces and normalises the case. That goes into the shared string extensions, next to `toNormalizedLowercase`.

For the screen I add a nullable field to the state with a `null` default. Every existing construction of `TicketPurchaseViewState` then still compiles, and the view model can fill it from the label function. The view model and the fragment are moving to the renamed purchase and use-case APIs at the same time. I still need to check that the new field is actually set where the state is built.

Tests should pin the edge cases the comments describe. With counts 0 and 2 the label appears. With 1 and 2 it is null. The label is null when the original type is missing or equals the current type. The fallback renders an underscored enum name readably. The summary uses the singular text only for a count of 1. Mixed types total correctly, for example 2 + 1 gives quantity 3. Zero passengers reaches the plural resource.